The detail screen code does not build. It calls context and lifecycle methods on the fragment under unclear short names such as c(), which the standard Fragment class does not provide. Its content, title and comment loading should use the normal Fragment API so the screen compiles and loads again.

When LoadContentTask gets a non-null result, it parses emoji in the text and converts the HTML with an HtmlImageGetter and an HtmlTagHandler. It gets the Context for all three from fragment.c(). DetailFragment extends Fragment, and the Context a Fragment offers is getActivity(), so I'll use that in all three places. The same short names appear elsewhere: b() where setArguments is meant, d() where onCreate is meant, and c() in ClearCacheHandler and RefreshCommentsTask. I'll rename them everywhere rather than add c() as a helper on the fragment, so the code reads as plain Android.

This call already goes through EmojiParser.parse(Context, String), but EmojiParser names that method parseExpression, so I'll rename it to parse. DetailFragment also calls NetworkUtil.isAvailable, which I'll change to isNetworkAvailable. getActivity() returns null once the fragment is detached. RefreshCommentsTask checks for that, but this result handler does not, so it still needs a look. To check the work, the project should compile, and opening a detail page should show the content with emoji and inline images rendered.